The catalog model GroupOperator, like several other response models, marks its JSON keys with an annotation of unclear origin, `com.google.a.a.b`. I want these models to use the standard Gson `SerializedName` annotation so that parsing keeps working with the project's regular Gson dependency.

GroupOperator maps four fields to JSON keys through `@b(a = ...)` from `com.google.a.a.b`: mID to "ID", mName to "Name", mTypeInInt to "Type" and mExtraParams to "ExtraParams". What that annotation is, and whether the Gson instance in use honours it, is unclear. Other classes import Gson from a separate `rensarix.com.google.gson` package, so the codebase refers to more than one copy of the library. I want every model on plain `com.google.gson.annotations.SerializedName`, so one Gson resolves all names. Each key string must stay exactly the same, including its capitalisation. The field types do not change, and the nested Type enum (OAuth, API, SeldeVel) is left alone.

The same swap applies to HomeNetwork, DeviceEntity and its inner classes, RecordingResponse, and the rensarix classes. The build dependencies probably need a look so that `com.google.gson` is actually on the classpath. A test should deserialize a JSON object with the keys "ID", "Name", "Type" and "ExtraParams" into GroupOperator and check that the getters return those values. It should also serialize the object and confirm the same key names come out.